Several UI test classes each carry their own private copy of the same helpers: one waits for a showing dialog with a given title, and one reads the text of the option pane inside it. The copies have already drifted in small ways. The shared test utility class should offer this once, so every test finds and inspects dialogs the same way.

GridMapTest, MainUIDiscoveryTest and HostsFixture each define a dialog(title) helper. Each one calls TestGrid.waitFor with a lambda that scans Window.getWindows() for a showing JDialog with a matching title and stores it in an AtomicReference. Each also defines a message(dialog) helper that takes the first JOptionPane under the content pane and turns its message into a string. The copies differ slightly. HostsFixture returns on the first match, while the other two keep scanning and so end up with the last match. I will move this into TestGrid as three static methods. dialog(title) does a non-waiting lookup and returns the first match or null. waitForDialog(title) waits until that lookup succeeds and then returns it. message keeps its current behaviour.

TestGrid uses anonymous Callable classes rather than lambdas, so I will write it the same way. Looking the dialog up again after the wait means there is no shared mutable state. The wait uses a 60000 ms timeout. The callers' own TIMEOUT constants should be checked to make sure that still fits. TestGrid needs imports for Window, JDialog and JOptionPane. The callers drop their private copies and the imports that become unused, and switch to TestGrid.waitForDialog and TestGrid.message. The existing dialog tests already exercise this path.